In the news screen presenter, the photo click handler takes a parameter called `id` and is documented as passing an "id". The value is really the tapped photo's index in the list handed to the viewer, so the name invites misuse. The document click handler's parameter is also named `it`, which reads like an implicit lambda argument. Both parameters should have clear names, with no change in behaviour.

`onPhotoClicked` takes an `Int` named `id`. It sends `Pair(photosList, id)` to `Screens.PhotoViewer`, and its doc comment says the tapped id travels with the whole list. Because the whole list goes along, the viewer probably uses that number to pick the starting photo, so it acts as a position and not a photo identifier. Someone reading "id" could pass a database id, and the viewer would then open the wrong photo or index out of range. I'll rename the parameter to `position` and fix the comment to match. `onDocumentClicked` names its `PdfItem` parameter `it`, which looks like a lambda's implicit argument. I'll rename it to `item`.

These are name-only changes. The navigation calls and the values they pass stay exactly as they are. I still need to check any callers that use named arguments such as `id =` or `it =`, because those would break. The adapter or view that calls these handlers should be passing the adapter position, and that is worth a look too. No new test is needed. An existing test could confirm that a click at position N navigates with the same list and N.